On a local leaderboard where a lower score is better, the SDK only sends a new score when it is at least the player's highest stored score. A better (lower) run is never submitted. Score submission should respect the leaderboard's sort order.

Today queryTopScoreForUser always sorts the user's rows by "score DESC" and returns the first one. LeaderboardManager.submitScore then sends only when the new score is >= that value. On a board sorted ascending, this compares against the worst score stored and requires the new one to be no lower. So an improvement is dropped without contacting the service. The leaderboard's sort order is the missing input. I'll let the caller pass a SortOrder. When it is ASC the query sorts "score ASC", and for anything else, including null, it keeps "score DESC". Existing behaviour for DESC boards and unknown leaderboards stays as it is.

Changing the signature means every caller has to pass an order. LeaderboardManager looks up the leaderboard by id and passes its order, and it flips its comparison to <= for ASC. Any other callers probably still need a look. Ties still resolve to whichever row the provider lists first. A test should use an ASC local board and submit 300, 250, 280. It should expect the first two sent and the third not sent.